The shared-preferences wrapper names its setters putLong2, putString2 and putBoolean2. The "2" suffix means nothing and makes callers read oddly next to the plain getters such as getBoolean. The setters should use the standard names that match SharedPreferences, with unchanged behavior.

SharedPrefsWrapper exposes getBoolean and getLong without a suffix, but its setters are putLong2, putString2 and putBoolean2. What the "2" stands for is unclear. Nothing in the class suggests a second variant the suffix would need to tell apart. I'll rename the three setters to putLong, putString and putBoolean so they match the getters and the Editor methods they wrap. I'll leave the bodies alone: putLong and putString still go through apply, and putBoolean still uses commit and returns its boolean. The doc comment about the synchronous write still holds. I considered keeping the old names as deprecated aliases, but every call site I know of is in this project, so updating them directly is simpler.

The callers to update are HttpDownloader's download-complete path, UserConsentHelper (privacy flag, refuse time, install date) and UserConsentHelperTest. I should still search the rest of the project for any remaining "2" calls. The existing installDateKeepsTheFirstTime test should continue to pin down that initInstallDate leaves a stored value untouched.